The fifth app launch should bring up the virus-scan guide page, and tapping its fix button should take the user straight into the antivirus scan. Nothing currently guards this path end to end. Without coverage, a broken guide or a fix button that goes nowhere would go unnoticed, and the prompt meant to get users scanning would silently fail.

The existing tests in AntivirusScanTest cover the scan flow itself, such as the dialog message ending with AVLEngine.getVirusDatabaseVersion(). They do not cover how a user reaches the scan from the startup guide. The startup logic probably lives in AppUtils.onAppStart and reads a launch count from PreferenceStore under "pref_app_start_up_count". I still need to confirm how that counter is incremented and which count triggers the guide. The test should seed the count to 5 and should not try to reproduce the increment, so the exact pre-increment versus post-increment behaviour is the thing to check before I rely on that value.

I want a single test that walks the whole chain with Robolectric. It builds a plain Activity, calls AppUtils.onAppStart(main, false), and takes the next started intent from the shadow. It then launches VirusGuideActivity with that intent, clicks R.id.fix_btn, and asserts that the next started activity is AntivirusActivity. Feeding the real intent catches missing extras. No production code needs to change. I only need the AppUtils and PreferenceStore imports.